The view-binding classes for the setup screens look up child views through a helper, a_2.a, from an unclear package V. Nobody can tell what it does or where it comes from. They should use the standard view-binding lookup instead, so the bindings are readable, maintainable and match the library they rely on.

In ActivitySetup3Binding's bind method, each child of rootView (imageViewHotspot, textView, toolbar) is fetched with a_2.a(rootView, id) and cast. A null result breaks out of the missingId block, so the first absent id gets reported. The helper's name says nothing, and it adds a dependency on a package I can't account for. The lookup it stands for is what androidx.viewbinding.ViewBindings.findChildViewById provides. Swapping the import and calls keeps the null-check and missingId flow untouched. I'm not rewriting the method around findViewById directly, because the rest of the binding code is built around the library helper.

The same swap is needed in the sibling bindings: Setup2, Setup3NoWifi, Setup4, Setup5ManyValrarel, Setup7, the reset-device one, and probably others. Some of them call a_2.a without a cast and rely on generic inference; findChildViewById is generic, so that still compiles. After the change, no reference to V.a_2 should remain anywhere, and the helper can probably go. A test should inflate each layout and check that bind succeeds. A test should also pass a root that lacks one id and check that bind fails, naming that id.